Our presenters call `mView.bindAutoDispose()` with explicit type arguments such as `<String>` or `<List<WorkType>>`. This is noisy and no longer matches how the binding helper is used across the project. Every call site should use the plain call, so the presenters read the same way. Network calls must still be tied to the view's lifecycle exactly as before.

In this presenter, `getNavigationToGyt()` and `queryOperatorDriver()` each run `compose(RxScheduler.<T>flo_io_main())` and then `.as(mView.<T>bindAutoDispose())`, where T is the element type. They then subscribe with a `NetSubscriber<T>`. The explicit witness on `bindAutoDispose` restates the type, which the compiler can probably infer from the upstream Flowable and the subscriber. Other presenters (`MainHomePresenter`, `PublishRentPresenter`, `ChangeBusinessPresenter`, `HotTypeHomePresenter`) get the same cleanup. So I treat this as one consistent edit rather than a local tweak. I also need to check the remaining presenters, which I have not listed here, for the same pattern.

I leave the `RxScheduler` witnesses alone. They belong to a different helper, and touching them would widen the scope without need. If inference fails at any call site, I will see a compile error there rather than a silent behaviour change. A build across all presenters should confirm that each `.subscribe` still accepts the typed `NetSubscriber`. A quick check should also confirm that the `onStart` loading and the lifecycle-bound disposal behave the same as before.